When an offline H5 game package on disk is corrupt or missing, so that it cannot be unpacked, the app stays stuck. The record still says the package was downloaded, so later update checks never fetch it again and the game never becomes playable. A broken package should be discarded and counted as not downloaded, so that the next check downloads it again from scratch. This needs a test that proves it.

Today, in GarroDorUpdater, a failure while unpacking a zip is only printed. On a ZipException it calls e.printStackTrace(), and the unzip callback's message 3 is ignored. The GarroDorP or GarroDorChild row keeps its download-success flag, and the bad file stays where it is, so every later check treats the package as already present. My fix is to delete the zip and clear the flag on both failure paths, using parentGame for a full update and childGame for a part. GarroDorDao only has methods that set these flags to true, so it needs matching methods that set them to false: one keyed by gameid for the parent, one by download URL for the child. Retrying on the spot is the obvious alternative, but it could loop on a package that is really bad. Leaving the retry to the next check keeps the behaviour bounded.

The test writes a zero-filled StackTower1.zip the same size as the real package and sets AppSettings.setGarroDorDel(true) so the one-time wipe does not run. It then runs a check and waits until the zip is gone. A second check must leave StackTower/index.html on disk. H5 game rows now live in xUtils tables that stay open across tests, so the shared per-test reset in TestServer also has to clear GarroDorP and GarroDorChild. Otherwise a row from one test would leak into the next.